The test and demo code carries dead locals that are assigned but never read, plus a few redundant casts. These trigger compiler and IDE "unused variable" warnings and make the code harder to follow. Clean them up across these classes without changing any behaviour.

In OrbitToolTest, getAngle2 declares ret and never uses it. The deprecated drawFootPrint computes earthRadiusAtLat from lat, but nothing reads the value afterward. It also builds lla and lla0 arrays, copies llaOld into lla0, and then returns llaOld itself, so those copies are dead. Deleting all of them is enough. The expressions have no side effects, since they only call Math.abs and Math.sin and allocate arrays, so the returned value cannot change. I leave the odd lambda0 reassignment alone because angleview is still used. The same cleanup probably applies to the other classes.

In Main, the Time local, the lla0 copies, the unused d, and normAxis can all go. The cast in the dt division is redundant because 2d already makes the arithmetic double. Removing normAxis drops a MathUtils.norm call, which I take to be pure, though I should confirm it. In TestSat, the unused k and timeformat can go, and sat can be declared and assigned in one step. In Satellite, the (Object) cast in the constructor delegation decides which overloaded constructor runs. Whether dropping it keeps the same target depends on the other constructors, so that needs a check. No new test is needed beyond compiling and running the existing ones.